The troubleshooting screen passes raw integer literals to Android APIs. Toast durations are given as a bare 1, and the settings intent gets three flags as large decimal numbers (268435456, 1073741824, 8388608). A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The same kind of cleanup is going on in the main activity. The goal is for this screen to state its toast durations and intent flags by their framework names. Behaviour must stay exactly the same: the same toasts for the same length, and the same settings launch.

In ACTroubleShootingActivity there are two Toast.makeText calls that pass 1 as the duration. One is the fallback when no settings activity resolves, using resource 2131755129. The other is in the dialog's positive action after the shared preferences are written and a local broadcast is sent, using string 2131755094. Both mean Toast.LENGTH_LONG. The settings-opening handler builds an Intent, adds a category, sets data from a prefix plus getPackageName(), and then calls addFlags three times with 268435456, 1073741824 and 8388608. Those values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). I check each one against the hex value so the meaning does not change.

The cause is readability, not a runtime fault. The numbers are correct but opaque. I considered two alternatives: merging the three addFlags calls into a single OR'd call, or also cleaning up the setIntent/getIntent pattern. I am leaving both alone. Replacing the literals with framework constants changes nothing in the compiled behaviour, because these are compile-time constants inlined to the same ints. Restructuring the calls would widen the change for no gain. The resource IDs such as 2131755129 also stay numeric here. Mapping them to R.string names is a separate step and needs to be checked against the project's resources. The StringCipherKt.decrypt("") arguments stay untouched.

There are no real edge cases, since the values are identical. What matters is getting each flag right, especially NO_HISTORY versus other 0x4... flags. Intent and Toast are already in use in this file, so no new imports should be needed, but I will confirm that the imports compile. ACMainActivity is getting the same treatment in parallel: Toast durations, the toggleSoftInput argument, and a named request code. Other activities with bare Toast durations probably deserve a look too.

No behavioural test is really meaningful. At most, a check could confirm that the settings intent carries exactly those three flags and that the toasts use LENGTH_LONG. A build plus a manual tap through both paths should be enough.